The change-password binding class still refers to its resources by raw integer ids. This covers the view ids in its view-id map, the clear-button drawable on the three password fields, and the three password-toggle drawables on the confirm field. Those numbers say nothing about what they point to. They also break silently as soon as resource ids are regenerated. I'd like the class to refer to these resources through the app's generated R class by name, the way the other binding classes are being moved, so that it stays readable and stays correct when resources change.

Today ChangePasswordBinding2 fills its static viewIdMap with five raw integers that map to binding slots 5 through 9. In the rebind path it passes more raw integers to AppCompatResources.getDrawable. One value, 2131231137, is the clear-button drawable for currentPasswordInput, newPasswordInput and confirmPasswordInput. Three more, 2131231061, 2131231054 and 2131231060, plus 2131231137 again, go to attachPasswordToggle on confirmPasswordInput. Nothing in the file says which layout view or drawable any of these numbers means. They are tied to one particular build of the resource table.

The root problem is that aapt assigns resource ids per build. Any new or removed resource can shift them. When that happens the binding would look up the wrong view or inflate the wrong drawable, and nothing would fail at compile time. Referring to R.id and R.drawable by name lets the compiler resolve the current values. A resource that is renamed or deleted then shows up as a build error, not as wrong behaviour at runtime.

I'll import com.lornera.wadiz.R and replace each literal with its named counterpart. The view ids become R.id.error_text_2, current_password_label, confirm_password_label, new_password_label and helper_text_2. The shared clear icon becomes R.drawable.change_password_current_password_input_icon. The toggle icons become change_password_value_icon, _2 and _3. I'll keep the argument order to attachPasswordToggle exactly as it is, because the three drawables are positional and swapping them would change which icon shows for which state. The slot numbers and the dirty-flag masks 0x40 and 0x61 stay untouched. Only the resource references change. I could wrap the literals in local named constants instead, but that keeps the fragile numbers. R references are the approach the other binding classes are moving to as well.

The names need care. The clear icon is shared across all three inputs and across other bindings, for example the password confirmation binding's passwordInput. It has to be one resource that all of them point to, even though its name reads as belonging to the current-password field. I should check that each of these names exists in the project's resources and resolves to the drawable and view that the old number pointed to. If the names are being introduced alongside this work, the resource files have to be in place as well. Otherwise the class won't compile.

The same treatment applies to the sibling binding classes: password confirmation, trend item, popular keyword and keyword-alarm items, home more item, and the recent edit card. Each needs the R import and named ids, drawables and strings. Where two classes shared a number, such as the keyword background and icon pairs, they should end up on the same names.

For testing, I'd inflate the change-password layout and check three things. The slot-mapped views should be the expected views. The clear button should appear on all three inputs. The password toggle on the confirm field should show the expected icon for each state.